Activities across the app expose their static intent builders under inconsistent names, and callers such as the security settings list must use whatever each target happens to call it. We want one naming convention for the companion function that builds an activity's launch intent, applied to every destination this screen opens: login history, connected devices, TorriMex, registered apps, security step-up (both variants), trusted browsers and change password. Navigation behaviour must stay exactly as it is. The point is consistency and less guesswork for anyone adding or reading navigation code.

Today SecuritySettingsListActivity gets every launch intent from the target activity's companion newIntent, passing this and, for ValrevanChangePasswordActivity, the PasswordState as well. The intents then go to activityLauncher.launch, except in showEmptyState, which calls startActivity directly with the LoginHistoryActivity intent. The target activities are being moved to a builder named createIntent, and once newIntent is gone this file no longer compiles, so each call site here has to follow.

I keep this to a straight rename at the call sites, with no wrapper or deprecated newIntent alias left behind. An alias would leave two names for the same thing and undo the consistency we want. Arguments, launch paths and branching stay exactly as they are. openSecurityStepUp still picks SecurityStepUpWithoutStandardLevelActivity only when withStandardLevel is false and presenter.isSecurityEnabled() is true, and falls back to SecurityStepUpActivity otherwise. The analytics event "torrimex_other_options_open" is still tracked before the TorriMex intent is built. The direct startActivity in showEmptyState is left alone, since changing how it launches is outside this work.

The same rename has to happen wherever these activities are launched. That includes SecuritySettingsListActivityV2 and probably other screens too. A project-wide search for newIntent on the renamed classes, plus a full build, is the real check. Any tests that stub or verify newIntent need the same update. A useful test would assert that each menu action still produces an intent aimed at the same component, and that the change-password intent still carries the PasswordState. It should also cover both step-up branches.